The cart model classes carry an unexplained "2" suffix: LineItem2, CustomLineItem2, TaxedItemPrice2, DiscountedLineItemPriceForQuantity2 and Image2. The names are confusing and leak into every mapper and consumer. They should have plain names, with behaviour unchanged.

This file turns a JSON cart into a ShoppingCart. toLine builds each line item through the thirteen-argument LineItem2 constructor. It fills id, productId, productKey, name and categoryName from JSON text, wraps the price in a ProductPrice, and passes null for productType and variant. The suffix means nothing to a reader, and no other LineItem class appears to exist that it needs to be told apart from, so I rename the class itself and do not add an alias. An alias would only keep both names alive.

The rename is mechanical here. I change the import, the return type and the constructor call, and the argument order stays exactly as it is. That matters because several of the positional parameters are Strings, and a swapped argument would still compile. ShoppingCart's field types need to follow the new names, as do the network mapper, the CartItemDetails extension and the sibling renames. ProductVariant2 keeps its name for now. Any other uses of the old names still need a look. Since behaviour does not change, a compile plus the existing JSON-to-cart round-trip test is enough.